The private "contact seller" bottom sheet fetches the vehicle owner over the network on the main thread twice. This happens when the sheet first fills in its "Contact …" header and again after a message is saved. On slow connections this can freeze the UI. Separately, a message that fails to save still shows the "Submitted to …" confirmation and is tracked as sent. The dialog should stay responsive, and the user should only see success when the message really went through, otherwise a clear failure notice.

Right now `setDefaults` calls `vehicle.owner.fetchIfNeeded()` synchronously to build the "Contact <name>" label. The save callback does the same to build the "Submitted to <name>" toast. Both are blocking Parse calls made from UI code. I take the save callback to run on the main thread, and setup clearly does. The callback also ignores its `e` argument entirely. It runs `transactionTracking("message", "profile", …)` and shows the success toast whether or not the save worked.

My plan is to check `e` first. If it is non-null, the callback shows a "Failed to send message", prints the stack trace, and returns before tracking. On success it tracks, then calls `fetchIfNeededInBackground` on the owner and shows the toast from that callback, printing the error if the fetch fails. `setDefaults` gets the same background-fetch treatment. I prefer this to wrapping things in my own executor because Parse already delivers these callbacks on the main thread, so touching `binding.contact` and `mActivity` there is fine. One edge case is that the dialog may be dismissed before the fetch returns. `binding` or `mActivity` could then be stale, which probably needs a look. Tests should pin two things. A failed save shows the failure toast and does no tracking. The contact label fills in asynchronously without blocking setup.